The load-order form in the Android app leaves database cursors open. This happens after a barcode lookup and after the load-order record is updated. Also, the cleanup for one query can throw if the query never produced a cursor. Leaked cursors waste resources and can trigger warnings or crashes, so every cursor should be released reliably.

In OrdemCargaCadForm, the barcode handler queries a cursor, decides between a match and the "Código de barras não encontrado!" toast with a beep, and then returns without closing it. The method that updates ORDEMCARGA_MOBILE through db_r3 has the same problem: it reads a cursor, runs its insert-or-update logic, and exits with the cursor still open. A third method does close its cursor in a finally block, but it calls cursor.close() unconditionally. If the query itself throws before assigning the cursor, that call throws a NullPointerException from inside finally.

The fix is to close the cursor once both branches of each of the first two methods have finished. For the finally block, I'll guard the close with a null check. Wrapping the first two methods in try/finally as well would be sturdier, but it restructures more code than needed. A test should cover a barcode that is found, one that is not, and a query that fails before any cursor exists.